The mount tab's tests cover only opening the tab, listing the mounts and riding the picked one. Three other player actions have no coverage at all. Dismounting the ridden mount is untested. Advancing the ridden mount's degree from its degree view is untested. Releasing (放生) a mount after the confirmation prompt is untested. A regression in any of these, such as a wrong request id, a wrong grid id, or a screen that never refreshes, would go unnoticed. The wanted outcome is tests that drive each action through the UI against the server stub and check both the request sent and what the screen shows afterwards.

The existing test opens the mount tab and waits for request 11551. It taps at 680 70 to ride, checks that a RideOnMountEquipReq with gridId 1 goes out on 11553, then waits for the "卸下将会削减角色战力" hint. The same button probably turns into the dismount button once a mount is ridden. So I extend this test instead of writing a new one: a second tap at 680 70 should send 11555, and the hint should flip to "骑上将可以提升角色战力". Because the test now covers dismounting too, I rename it. I only check that the 11555 request arrives and do not decode it, since that is all this flow needs.

For advancing, I tap at 675 249 and expect EnterMountEquipDegreeReq on 11559 with gridId 0. That is the ridden mount's grid, unlike the picked one at gridId 1 in the riding test. Then I wait for "MountDegreeView". The view probably needs a moment to lay out before its 升阶 button accepts input, so I add a short pause. The tap at 480 440 should send GetMountEquipDegreeReq on 11565 with gridId 0, followed by "升阶成功". The success text depends on the stub's scripted reply, which I still need to confirm.

Release is the trickiest case. I pick the second mount with a tap at 50 180, pause, and tap 放生 at 697 416. The confirmation "坐骑放生将不可找回，你确定" must appear. After 确定 at 338 292, DelMountEquipReq on 11569 must carry gridId 1. The list probably refreshes asynchronously after the reply, so asserting on the screen right away would be flaky. Instead I poll Fights.screen.shows("白鹿") up to 200 times, with 25 ms waits, until it is gone. Then I assert that 白鹿 is absent and 赤焰驹 is still listed. Checking the survivor matters because it catches a bug where the whole list is wiped instead of one entry being removed. This needs assertFalse and the three new packet imports.

The tests should pin down the request ids 11555, 11559, 11565 and 11569, the grid ids each one carries, and the visible text after each action. They should check text rather than internal state, because the tap coordinates already tie them to the layout. The coordinates need a check against the current layout and stub data.